The activity that records a reading (SosiHome) and several sibling screens carry dead code that clutters them and sets off compiler and IDE warnings. There are unused imports, a LinearLayout looked up and never used, a block in onCreate that reads Calendar and Date fields and throws the results away, and leftover date-time strings that are built and never read. Button and counter labels also go through needless StringBuilder wrapping. The screens should behave exactly as they do now, with the same text on the date and time buttons and counters, but without the warnings and noise.

In SosiHome, onCreate looks up R.id.adlayout into a local `layout` and never touches it again. It then builds a Bundle, a Date and a Calendar, checks whether the intent extras are null, and calls c.get(Calendar.YEAR), c.get(Calendar.MONTH), c.get(Calendar.DAY_OF_MONTH), date.getHours() and date.getMinutes(), discarding every result. None of this has side effects the screen depends on. The time-update method builds `as` from aDate and aTime and never uses it. These are the sources of the unused-variable and deprecation warnings. Once they go, the LinearLayout and java.util.Date imports are unused too.

The label code wraps plain text in a StringBuilder before calling setText. For the date button I can write the same concatenation directly, keeping the trailing space so the visible text stays the same, including the spacing that differs from aDate. For the time button I can pass aTime straight through. For the three counters, `"" + valuesN` gives the same decimal string as new StringBuilder(String.valueOf(valuesN)).toString(). I prefer direct concatenation to String.valueOf because the sibling readings screen already uses `""+values` for its counters, so this keeps the style consistent. setText takes a CharSequence, so a String is fine where a StringBuilder went before.

The same pattern appears elsewhere, and I want to clean it all at once. SosiReadings, SosiSymtoms, SosiCharts and SosiSettings each look up adlayout without using it. SosiReadings also has an unused `position`, an unused pulse column read, and `ddt` strings. SosiBPReport has `alldateTime`. SosiSettings has a `== true` comparison, a trailing `return;` and a duplicated "deprecation" suppression. SosiCharts has a redundant (View) cast. I have to be careful to drop only reads with no effect. Removing c.getString(idPulse) is fine because its value was never used. Other code that references adlayout, such as the banner setup, still needs a look, but the id itself stays in the layouts.

There is no behaviour to change, so a check should pin down the visible output. After a date is picked, the home date button should read like "Dec 5, 2024 " with the trailing space. The time button should show aTime unchanged. Each counter should show its plain integer after wrapping past uprange or downrange. The build should also produce none of the unused-variable warnings these screens currently raise.